ShopScene still calls the old names of the shared Battle helpers and reads the old per-state fields on its info object. Those names are being renamed for every scene, so ShopScene must switch to the new names to keep compiling, with both of its states behaving exactly as before.

ShopScene builds two states. Idle is StateConfig(6), with wait, follow, idle and turn rules, and uses the index-0 values from info. Finish is StateConfig(14), with wait, heal and aim rules, uses the index-1 values, and is registered disabled. The Battle base class and the info record are being renamed across the scenes: EndingScene, CaveScene and BossScene move to the same new helper and field names. ShopScene has to follow, or it stops compiling against the renamed base class. I could keep the old names as aliases in Battle. But every scene moves at once, and aliases would leave two names for each helper. So I convert this file outright.

The main risk is argument order. The old timing call passed delays, priorities and layers in that order. In the new call, the field in each position has a different name. I still need to check that the new signature reads each position the way the old one did, so each state gets the same values. A test should pin that down. Idle should stay id 6, enabled, with its four rules in order and the index-0 values. Finish should stay id 14, disabled, with its three rules in order and the index-1 values.